The More tab's "my organizations" screen has no test coverage. Its flows are applying to join an organization, having an application refused for an unknown organization or a missing name, and seeing an organization that removed me drop out of the list. Tests are wanted that drive these flows the way a user does. They should check how a listed organization's row looks once it appears, or that it is gone once it leaves.

The shared Messages helper already opens the More tab's pages, resolves which screen a tap opened, and drives taps and pulls on lists. It has nothing for the organization list in MyOrganizeActivity, and that list is awkward. The sideslipListView has a header, so its adapter is a HeaderViewListAdapter. Positions and counts taken from it directly would be off by the header. I unwrap it and read OrganizeListBean.ListBean items from the wrapped adapter, matching on getOrganize_name rather than position, since the order after an application or removal is not something the tests should depend on.

Rows arrive asynchronously, so the lookup runs inside Waits.until. A shown flag covers both directions. When it is true I wait until a row with that name exists and return its view, so callers can check hintTv and deleteTv. When it is false I wait until no row has that name and return null. The row reference resets on each poll, so a stale match from an earlier poll never counts. The organization tests should pin down that a fresh application shows the awaiting-review hint with delete hidden, and that an organization which removed me disappears from the list.